The route detail screen in this Android app is fragile. After the system recreates it, for example on rotation or after process death, it forgets which route it was showing, because the route number and id passed at creation are lost. Tapping next or previous before any routes have loaded can crash the app. When the loader hands back a cursor that has already been read, the route list comes out empty or incomplete. The screen should keep its route identity across recreation, handle navigation safely when there are no routes, and always show every route the cursor holds.

Right now `newInstance` writes `routeNro` and `routeId` straight into fields on the new fragment. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments bundle, so those fields come back as defaults. The fix Android expects is to put both values into a Bundle with `setArguments` and read them back in `onCreate`, guarded by a null check on `getArguments()`. I read them before the DataFragment lookup so that anything later in `onCreate` that uses them sees the real values. A `onSaveInstanceState` round-trip would also work, but arguments already survive recreation and keep creation and restore on one path. I still need to check whether other code reads these fields before `onCreate`.

In the navigation callbacks, `onNext` increments `mCurrentRoute` and then tests it against `mRoutes.size()`. `onPrev` decrements it and then calls `mRoutes.get(mCurrentRoute)` whenever the index is at least 0, without checking the upper bound. With an empty list, a stale index of 1 drops to 0, passes that check and `get` throws. The clamping further down probably also relies on the list having elements, since resetting to `size()-1` gives -1 when it is empty. Returning an empty string early from both methods when `mRoutes.isEmpty()` avoids all of that and leaves the index alone. I prefer one early exit over adding bounds checks to each branch.

`buildRouteArray` loops with `moveToNext` from wherever the cursor currently sits. Loaders can deliver the same cursor more than once, for example after a configuration change, and by then it is already past its last row, so the new list would be empty. Calling `moveToPosition(-1)` before the loop makes each build read from the first row. The doc comment needs updating to say it reads from the first row.

Tests should cover these cases:
- A recreated fragment keeps `routeNro` and `routeId`.
- `onNext` and `onPrev` on an empty list return "" without throwing.
- Calling `buildRouteArray` twice on the same cursor gives the full list both times.